The location callbacks in the navigation callbacks package extend an opaque base type and override a single-letter method. They read results through an unclear field such as c_4 and call methods named e. This makes them hard to read and maintain. They should use the Play Services location API by its public names, with behaviour left exactly as it is today.

HomeLocationCallback extends c.d.b.b.h.b and overrides a(LocationResult). It returns early on null. For each Location in locationResult.c_4, it calls fragment.settingsClient.e(fragment.locationCallback), stores latitude and longitude on the fragment, and notifies the callback if that is non-null. Judging by its use, the base type is probably LocationCallback, a(...) is probably onLocationResult, c_4 is the location list, and e(...) removes updates. I will switch to LocationCallback, onLocationResult, getLocations() and removeLocationUpdates. The order inside the loop stays the same: remove, store, notify. I will also update the comment that names the method.

This only works if the surrounding code agrees. HomeFragment.settingsClient must be typed so that removeLocationUpdates exists, and HomeFragment.locationCallback must be a LocationCallback. HomeLocationListener creates this callback and passes it to requestLocationUpdates, so it should be renamed the same way. Whether HomeFragment's fields are typed correctly still needs a check. A test should pin down four things. A null result does nothing. Several locations trigger one removal and one notification each, and the last location's coordinates are kept. A null callback still stores the coordinates.